The splash screen's app-open ad path uses the manager field and show method under their old names. The rest of the splash ad code is moving to the renamed field and the renamed show call, so the normal show path must follow. Otherwise the two paths drift apart or stop building.

Today this coroutine shows the loading view on the SplashActivity and reads `openAdsPlashManager`. If that field is null, it reports through `z9.f_2.w0` and throws. Otherwise it calls `showSplashIfAvailable` with `SplashAction` kind 0, which dismisses the loading view and moves on. The activity field is becoming `openAdsManager`, and the manager's show entry point is becoming `showAd`. The fallback coroutine moves the same way, with `SplashAction` kind 3. That coroutine also shows the MAX app-open ad first, but the primary path does not need that.

I am only switching this path to the new field and method. The loading and dismissal order stays as it is, and so does the null guard that throws. The string passed to `w0` and the comment still say `openAdsPlashManager`. Both probably need a look so that errors name the current field.

Since the load callback now runs `onLoaded` only while the timeout handler is set, a test should pin two things. First, `showAd` is reached with `SplashAction` 0 when the manager is set. Second, a null manager still throws.